In the audio download list, a row whose download is still running can start a second download of the same file when it is bound again. That happens when the row is refreshed, or scrolled away and back. A separate problem: after a row's view is reused for another audio item while scrolling, the first download keeps writing its status text and progress into that view, so the other item shows the wrong state. Each audio item should download only once per attempt. Only its own row should show its progress and result. A failed or cancelled download must still be retryable.

Today `onBindViewHolder` starts a download whenever the session key is 1 and the item's `isDownload` flag is 0. The flag changes only on completion (to 1) and on failure or cancel (back to 0). So for the whole time a download is in flight, every rebind of that row passes the check and calls `start` again. The value returned by `start` is already stored in `array_id` at the row's position. The listeners also close over the `holder` from the bind that started them. A RecyclerView hands that holder to a different position once the row scrolls off, yet `onStartOrResume`, `onProgress`, `onDownloadComplete`, `onError` and `onCancel` keep writing into it regardless.

For the duplicate start, I can use the fact that `array_id[position]` is probably still 0 until a download has been started for that row. I'll add `array_id[position] == 0` to the start condition. That blocks a second start while one runs. To keep retry working, `onError` and `onCancel` must clear the slot back to 0, alongside the existing reset of the Realm flag. On completion the slot can stay set, because the flag becomes 1 and the row is no longer eligible anyway. I prefer this over cancelling the old download and starting afresh on every bind, which would throw away progress on every scroll or refresh.

For the wrong-row updates, each callback will write to the view only when `holder.getAdapterPosition()` still equals the position captured at bind time. The Realm writes and the `array_id` reset must run unconditionally, because they belong to the item, not the view. One limitation remains. The captured `position` assumes the list does not reorder or insert while a download runs. That is probably true for this Realm result, but it is worth a look. The pause listener's body I leave as it is.

A test should build the list the way the download dialog does, one row high, with a single item left to fetch. It should lay the list out, call `notifyItemChanged(0)`, lay it out again, and assert that PRDownloader's id counter rose by exactly one. Then it should scroll until the first holder is bound to a later position, wait until no item has `isDownload` 0, and check that the reused holder's status text reads "Selesai". The item animator has to be off so that the rebind completes without a window.